The login-related dialogs still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, `(CheckBox) ...` and `(LinearLayout) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, show up as lint/IDE warnings, and can drift out of sync with the declared field types. The same pattern repeats across `HyPlatDialog` and the sibling dialogs. I'd like these lookups cleaned up so the view type comes from the field's declaration alone. Runtime behaviour must stay exactly the same: same ids, same listeners, same ordering.

In `HyPlatDialog`'s view setup, each widget is fetched with `view.findViewById(HyComUtil.getIdByName("id", ...))` and then cast to its concrete class before being stored in a field. This covers `mDeletePassword`, `HY_forgetpwd`, `select_remember`, `HY_account_register_account`, the three social/visitor buttons and `scrollToInput`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts add nothing. I'll drop them and keep every id lookup and every `setOnClickListener(this)` call as it is.

I'm not introducing a helper such as a typed `find(String name)` wrapper around `getIdByName`, even though the repeated `HyComUtil.getIdByName("id", ...)` calls invite one. That would widen the change and touch every dialog's call shape. Plain cast removal is mechanical and easy to review. One thing needs checking: this inference only works if the compile SDK is 26 or higher. The build configuration probably already targets that, but I should confirm it, because on an older SDK these assignments stop compiling.

One edge case is a declared field type that doesn't match the real widget in the layout. Before, that failed as a `ClassCastException` at the explicit cast. Now the compiler inserts an implicit checkcast on assignment, so it still fails the same way. Behaviour is unchanged either way. The same cleanup applies in `HyLoginDialog`, `HySwitchDialog`, `HyChangePsdDia`, `HyProtocolDialog` and `HyWebDialog`, and probably in more dialogs. The existing null checks stay as they are, for example on `ll_switch_twaccount`, `ll_naver` and `HY_huawei_btn`. There is no new logic to test. A successful build, plus a smoke test that each dialog inflates and its buttons respond to clicks, is enough to confirm the field types still match the layouts.